The GameSurfaceView tests assume a brand-new player with no stored agreement, so that startup opens the agreement modal. The settings store lasts for the whole run, though. If an earlier test records the agreement, this setup never sees a modal and the tests fail, depending on which tests ran first. Each test should begin from a known "no agreement" state, whatever ran before it.

Today setUp builds a GameSurfaceView on the application context, reaches into its private "engine" field through reflection, and then polls for up to 5000 ms until engine.getModalCount() is non-zero. The comment says a new player's settings hold no agreement. That is only true when nothing earlier in the run has written SettingKey.UserAgreements. GlobalSettings is a Kotlin object reached through INSTANCE, so its state probably outlives a single test class. Other suites that drive the lobby probably accept the agreement along the way, and then the poll here times out with no modal. The real problem is the test's hidden dependency on execution order, not the view itself.

I'll reset the agreement before constructing the view, by calling GlobalSettings.INSTANCE.saveSetting with UserAgreements set to false. The save reports back through a callback, so I'll wait on a CountDownLatch for up to five seconds and assert that the save finished. Otherwise the view might read the old value. Going through the public save path is better than clearing the store by reflection, because it uses the same route the app uses. The comment before the poll also needs to lose the "new player" claim, since the reset now guarantees that state.